In the search screen, the fields holding the current book's identifier and title are named `bookId2` and `bookTitle2`. The trailing "2" suggests a second or duplicate copy of the book identity, but there is only one. Anyone reading the analytics calls or the view model setup has to stop and work out whether these are the same values the screen receives from its launching intent. I would like these fields to have plain, self-explanatory names so the code reads clearly and future changes don't trip over the confusing naming. Behaviour must stay exactly as it is.

Today `SearchActivity` keeps two private strings, `bookId2` and `bookTitle2`. It fills them from the "BOOK_ID" and "BOOK_TITLE" intent extras, defaulting to an empty string. It then reads them in a few places: the two `NAVIGATE_TO_SEARCH_EVENT` analytics calls built with `AnalyticsEventBuilder.create`, the `SEARCH_PANEL_CLOSED_EVENT` logged in `onBackPressed`, and the `viewModel.init` call that passes them as `bookId` and `bookTitle`. These are the only book identity fields. The numeric suffix carries no meaning, and it sits oddly next to `bookType` and `contextId`, which have no suffix.

The fix is a straight rename to `bookId` and `bookTitle`, updating every read and write. I'm not adding a wrapper or a data class for the book info. That would widen a naming cleanup into a structural change for no behavioural gain. The one thing to check is shadowing. The new names match the named parameters of `viewModel.init` and the constructor-style parameter names, so `bookId = bookId` inside that call is legal Kotlin and resolves to the field on the right-hand side. The `book_id = bookId` arguments in the analytics builder are fine for the same reason. I also need to make sure no local variable or parameter called `bookId` or `bookTitle` exists in any of the methods that use these fields. If one does, it would silently shadow the property. I'll look through the class for that before finishing. `BaseReaderActivity` might also declare a member with one of these names, which would cause a conflict or an accidental override. That needs a look too.

Since the fields are private and nothing else in the project changes, there is no external fallout. A test only needs to pin down the existing behaviour. Launching with the BOOK_ID and BOOK_TITLE extras should still send those values to `viewModel.init` and to the logged analytics events, and missing extras should still give empty strings.